Category rows draw their add-subcategory and edit icons on their own, with their own labels and tint. This duplicates the shared icon content used elsewhere and can drift from it. The row icons should come from that one shared content so they look and read the same everywhere.

Right now `CategoryMenuIcon.Content` builds a material `Icon` itself. Index 0 gets `Icons.Filled.Add` with "Add subcategory to %s", and any other index gets `Icons.Filled.Edit` with "Edit %s". Both use `AppTheme.textSecondary()` as the tint. `AddEditDialog` already renders the same pair differently. Kind 0 is the add icon at size 18 with the tertiary tint and "Add child under %s". The default kind is the edit icon at size 16 with the inverse tint. It now implements kotlin's `Function2` over the androidx `Composer`, so Kotlin can call it directly.

I'll delegate with `AddEditDialog(category, index).invoke(currentComposer, 0)`. I need to confirm the constructor takes the item first and the kind second. I'll then drop the icon imports. Passing 0 for `$changed` makes `changedArgs` true and `forceFlag` 0. Whether the group then runs rests on `shouldExecute`, which still needs a look. Any index other than 0 falls to the edit branch, and the category must be non-null because `getName()` is read. The wording of the accessibility descriptions changes, so the old translation keys are probably orphaned now. A test should pin the description and tint for index 0 and for index 1.